The local TAK server currently accepts plain TCP connections on port 8087 and streams every CoT event to whoever connects. The app already creates per-install TAK certificates, but the server never uses them, so TAK clients set up with those certificates cannot connect the way they expect. The server should accept connections over TLS, on the usual TAK TLS port 8089. It should require the client certificate that this install issued, and refuse any client that lacks one. Turning the TAK server on or off from settings should keep working as it does now.

Today TAKServerManagerImpl does everything itself. On start it binds a ServerSocket on the loopback address at DEFAULT_PORT 8087 with a backlog of 8, sets isRunning to true, and runs an accept loop on Dispatchers.IO that adds every socket to a CopyOnWriteArrayList. broadcast writes the XML bytes to each client and drops any client that throws an IOException. stop closes the listener and all clients. The class comment already points to a TLS server, TAKServerJvm, backed by TakCertificateManager, that waits on the certificate store and issuer. The manager never calls it, so the certificates are never used.

I plan to split the two jobs. The manager keeps only the lifecycle: it owns a TAKServer and delegates to it. TAKServerJvm holds the TLS listener, asks for client authentication, and has the broadcast loop. Building TLS into the manager would mix loading certificates with start/stop bookkeeping. TAKServer.start is a suspend call because getOrCreate runs on the io dispatcher. So the manager's start launches a job, and isRunning only turns true once the server reports that it is listening. If the server reports false, because there are no certificates or the port cannot be bound, isRunning stays false.

The edge case that matters is a stop that arrives while start is still suspended. stop cancels startJob, clears it, calls server.stop and sets isRunning to false. When server.start returns, the job checks isActive while holding the manager's lock. If the job was cancelled, it calls server.stop again rather than publish a running state, so a stop that came during the start wins. A second start while startJob is set does nothing, and clearing startJob in stop allows a later restart. On the server side, each accepted SSLSocket does its handshake in its own coroutine with a handshake timeout, so one slow client cannot stall the accept loop. A client only joins the broadcast list after its handshake succeeds.

The DI module also needs changes. It has to register the certificate store, the TAKServer built from TAKServerJvm with a TakCertificateManager, the certificates as their own single so callers can get them, and a manager that takes the server. The service test should connect over TLSv1.2 on TAKServerJvm.DEFAULT_PORT using the issued client p12 and the truststore, and check that it receives the node as CoT. It should also check that a client without a certificate is refused: either it reads end of stream, or it gets an IOException that is not a timeout.